When the add-repair (baoxiu) request returns a body that is not valid JSON, the protocol currently reports ack type 0, as though the server had answered properly, only with empty fields. Garbage responses should be reported as ack type 1, the same as a null or empty body, so callers can tell a failed reply from a real one.

In parserLoginResult, mResult gets a fresh DnAddBaoxiuProtocol before the JSONObject is built. When the JSONObject constructor throws, the catch only prints the stack trace, so mResult stays as a non-null object with no rc, errMsg or id set. According to the comments, a non-null result gives ack type 0 and type 1 comes only from a null or empty body. So an unparsable reply looks like an empty success. I could move the construction after the JSON parse, but it is simpler and clearer to set mResult to null in the JSONException catch. That way the existing null check that already produces type 1 for a missing body also handles bad bodies.

Note that parse still logs the raw string whenever the body is non-null and non-empty, whether or not it parses. I also update the comments in both methods so they describe the new behaviour. A test should feed parse a non-JSON string and expect a null result and ack type 1. A valid JSON body should still produce type 0 with its fields filled in.